The BS20 page (sid20) still gets most of its field column types, and one rate default, from the numbered Cache holders such as Cache.c1.fNN and Cache.c13.fNNNN. The neighbouring pages are moving to the named groups under Cache, so this page mixes two styles in one constructor. It is hard to read and it blocks cleanup of the numbered holders. Every field and the attr[1262] default should come from named Cache entries. The page must keep the same field kinds, ids, button shortcut and decimals, and act exactly as it does now.

Right now the page's subNode setup is half converted. Some entries already use named descriptors like Cache.ColumnTypes.formFieldF16, formFieldF2 or formFieldF5. Others, from subNode[14] through subNode[56] with gaps, still pass Cache.c1.fNN. The mix covers currency, percent and button fields, and includes the one button built with the 'a' shortcut. Separately, attr[1262] takes its starting value from Cache.c13.f6151 and then gets setDecimals(4). The other pages that change along with this one, BS16 and BBPFJ among them, are switching their numbered references to named Cache groups, so this page should follow.

The catch is that the new names are not a simple renumbering. In this page Cache.c1.f137 needs to become formFieldF7, c1.f146 becomes formFieldF4, c1.f12 becomes formFieldF1, and so on. A few entries go into a second named family, the fieldsFNN ones such as fieldsF95, fieldsF83 and fieldsF90. Only some keep their number, like f72 to formFieldF72 and f60 to formFieldF60. So I can't rewrite these by pattern. For every subNode I have to check the named entry against what the old numbered holder held. It must be the same column type, or at least an equal one for the field class that uses it. The currency or percent choice stays as it is, and so do the node ids 1257 to 1342 and the 'a' argument on subNode[51].

For attr[1262] I'll point the expression at a named constant that holds the same rate value as Cache.c13.f6151. The four-decimal setting stays. The comment above it says rates start from "Cache.c13 defaults". After this edit that wording no longer matches the code, so I should reword it to describe the default without naming the numbered holder. The later comment and restriction still refer to Cache.c1.f68. I'm leaving those alone here because they are outside this step, so Cache.c1 is not fully gone from the page yet.

I'm not adding page-local constants or keeping aliases from the old names to the new ones. The point is to have one named source per descriptor. The other pages reference the same Cache.ColumnTypes entries, such as formFieldF72, formFieldF7 and formFieldF6, so sharing them keeps things consistent. A local alias would just bring the indirection back.

Edge cases are mostly about identity and value. Some field classes may compare descriptors by reference, for example for type checks or for formatting that depends on the column type. If so, the named entry has to be the same object as the old one, or an equivalent one, not merely a type that looks similar. The same goes for the named rate constant. If its value or precision differs, attr[1262] shows a different default, and the products built from it, which keep two decimals, change too. Whether the numbered holders can be deleted afterwards still needs a project-wide search. The other files show they are used in many places.

A test should build this page and check each subNode index for the expected field class, node id and column descriptor. The descriptor should be the same one the old mapping gave, and subNode[51] should still have the 'a' shortcut. It should also check that attr[1262] starts at the same rate value as before, with four decimals, and that the rate restriction involving Cache.c1.f68 still fires on a too-large rate and not on an empty one, just as it does today.